The user posts grid decides how wide ads are with a device-size check that is being retired in favour of one shared set of device helpers. Ads should still take half a row on tablets (shorter side at least 600dp) and the full row elsewhere.

The span size lookup in UserPostsFragment asks DeviceUtils.isLargeScreen in three places: the first branch, the ad at m_firstAdIndex, and the rotating ads placed after every m_rotationAdUnit posts. When it is true the ad gets m_layout.getSpanCount() / 2, otherwise the full span count. The shared utilities are being consolidated, as the renamed ToastUtils calls in other fragments show. The new DeviceUtils in com.obnovo.commons.utils offers isTablet, defined as smallestScreenWidthDp >= 600, so I switch each call to it rather than keep a second screen-size rule alive.

All three branches must use the same predicate. The comment says these positions must match where getBackground returns ad items, so any size check there probably needs the same switch, which I still need to confirm. Because smallestScreenWidthDp does not change with orientation, a rotated phone stays full-row. How isLargeScreen was defined still needs a look, since some devices may now fall on the other side of the line. A test should check that ad positions get half the span at sw600 and above, the full span below, and that ordinary posts are unaffected.